In BackgroundFragment, every place that builds a DiyBgSelectItem and hands it to resourceChangedListener?.onBgChanged keeps it in a local named setValue. These places are the catalogue preview, the current-skin preview, gallery or camera picks, download results, current-theme save results, AI results and the AI item click. The name reads like a setter call, not a value. That makes these branches harder to scan and review. Rename this local everywhere in the fragment to a name that says it is the background selection being reported. Behavior must stay exactly the same.

The fragment has several paths that end by reporting a chosen background to resourceChangedListener. Each path builds a DiyBgSelectItem with a uri, an online URL or "", a Lock value and a preview flag. Some paths then set a marker in an apply block: currentTheme, aiTheme or hasCustomBackground. The result goes into a local called setValue and is passed straight to onBgChanged. The pattern appears in the catalogue click handler, the current-skin click handler and the gallery/camera result branch. It also appears in the observers for download results, current-theme save results and AI results, and in the AI item click path that returns early when an item is already selected with a non-empty targetUri.

The only problem is naming. "setValue" looks like a method, or like the LiveData call it may have been copied from. A reader scanning a block such as resourceChangedListener?.onBgChanged(setValue) has to look back to see it is just the item. Using the same odd name in seven places spreads the confusion across the file.

I'll rename it to selectItem. That matches the type, DiyBgSelectItem, and says what the value is. I considered dropping the local and passing the constructor expression straight into onBgChanged. Several sites use an apply block, though, and the multi-line constructor arguments are easier to read when the call to the listener stays a separate short line. A shared helper that builds and sends the item is another option. But each site varies in arguments and markers, and a helper would turn a rename into a restructure. That is not what is asked here.

Each site needs only its declaration and its single use renamed. Every local is scoped inside its own branch or observer lambda, so the new name cannot clash across sites. I still need to check that no other local or property in those scopes is already called selectItem. Nearby names include selectIdx, selectAiIdx, selectUrl and wrapItem, and none of them conflict. I'll leave the constructor arguments, the apply blocks, and the surrounding comments unchanged. That includes the one about the resource URL being sent as "" when null and the one about gallery images using Lock.VIDEO. Nothing outside the fragment refers to these locals, so no other file needs editing.

The edge cases are just the existing ones, kept as they are. In the catalogue branch, a null resourceURL still becomes "". The download branch still falls back to Lock.DEFAULT when no selected wrapItem is found. The AI click path still returns right after notifying. The gallery path still sends the item before clearing the other selections. I should make sure the rename doesn't touch statement order around the returns.

Tests should not be affected because behavior is identical. If there is coverage for onBgChanged, it should still check, for each path, that the listener gets one item with the expected uri, URL, lock, preview flag and marker. That confirms nothing beyond the name moved. A compile plus an existing test run is enough to confirm it.